The community list screen can get stuck. After a pull-to-refresh that comes back empty, fails or hits a network error, the list no longer responds to touch, so it cannot be scrolled or refreshed again. A failed "load more" leaves the footer hanging and quietly skips that page next time. A reply with no "datas" field can crash the screen. Clearing the list on refresh does not update the view, and repeated setup stacks extra dividers. Every outcome of a request should leave the list usable and consistent, and a failed page should be retried.

Right now the RecyclerView has a touch listener that returns true, swallowing the touch, while isRefreshing is set. onRefresh sets it to true before sending the list request, and the comment next to the listener says only a non-empty list reply sets it back to false. The empty-list branch, the failure case for 1221 and the network-error case for 1221 all leave it true. From then on the list cannot be scrolled and no load-more starts, and the user is stuck until leaving the screen. That is the main bug, and the fix is to clear isRefreshing in each of those three paths, then update the listener's comment to say any reply or failure releases it.

Load-more has a matching problem. onLoadMoreRequested increments contentId before calling queryCTeamRecPageAlt. When the 1222 request fails or has a network error, the code shows a message and does nothing else. The adapter is never told the load ended, so its footer probably stays in the loading state. contentId also stays advanced, so a later attempt asks for the page after the missing one and that page is skipped. I will decrement contentId and call adapter.loadMoreFail() in both 1222 failure paths, so the next attempt asks for the same page again. Moving the increment into the success path would also work, but the request URL needs the new page number before any reply arrives, so rolling it back on failure is the smaller change. I will rewrite the comment in onLoadMoreRequested to match.

Both JSON parses trust the result. getGson().fromJson returns null when "datas" is missing or null. For the first page, communityList would then become null, and the later communityList.clear() in onRefresh would throw. I will replace a null with a new empty ArrayList so the field is never null. The existing null check in the following if then has nothing to guard against, but it does no harm. For a later page, doubleActivities.size() would throw on null, so a null page is treated like an empty one and ends the list through loadMoreEnd().

onRefresh clears communityList but does not tell the adapter. If the adapter holds that same list, which is probably the case, the RecyclerView still thinks the old items exist until the next notify, and that can cause inconsistency errors on layout or scroll. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. I still need to check that the adapter really shares the list instance, though notifying is harmless either way.

The setup method that adds the divider calls addItemDecoration each time it runs. If it runs more than once on the same RecyclerView, the dividers stack and get thicker. I will keep the decoration in a field, remove any old one before adding a fresh one, and so keep exactly one divider. Whether this method is actually called more than once still needs a look, but the guard costs nothing.

Tests should check that after a refresh that returns an empty list, a 1221 failure, or a 1221 network error, isRefreshing is false and touch events are no longer consumed. After a 1222 failure or network error, contentId should be back to its value from before the request and loadMoreFail should have been called. A reply without "datas" on either request must not throw, and a null page should end loading. onRefresh should leave the adapter empty at once, and repeated setup should leave a single item decoration.